Failure callbacks on our network observers are declared to always receive a non-null Throwable, but some failures probably arrive without an exception, for example when the server answers with an error code rather than the request throwing. The shared observer contract is being corrected to allow the exception to be absent, and every screen and presenter that handles failures, including the order list presenter, must follow so the project builds. Failure behaviour must stay as it is: the same messages, the same error and no-network views, and the same load-more signalling.

In the order list presenter, every request passes an anonymous observer whose onFailure takes a non-null Throwable, an errorMsg String and an Int code. The bodies fall into a few patterns. The category load swallows failures. The first-page order load checks whether code equals HttpResultCode.NET_NO_USE, shows the no-network view if so, and otherwise shows the generic error view. The load-more path calls loadMoreFaile and leaves loaded rows alone. The order actions (delete, remind, and the others ending in refreshData or showInfo) pass errorMsg to showInfo. None of these bodies reads the Throwable.

The need comes from the observer base classes, which are probably being changed so the first parameter of onFailure is Throwable?. A failure can probably be reported without any exception, for instance when a response arrives but carries an error code, and a non-null declaration forces the base to invent a throwable or risk a null reaching Kotlin code that assumes otherwise. The same signature change runs through the other presenters and activities, such as RechargePresenter, PersonDescPresenter, PayActivity and AddBankActivity, so it is a contract-wide change. The exact base declaration still needs a look before I edit anything.

Changing the override parameter to Throwable? is the least disruptive fix. I could keep the non-null type and make the base wrap missing exceptions in a synthetic Throwable. But that hides the real situation from callers and adds allocations for a value nobody here reads. Overloading or adding a second callback would split failure handling into two paths for every caller. Matching the base signature keeps one callback with honest nullability. If the base is declared in Kotlin, an override with a different parameter type does not override it, so the presenter would fail to compile anyway.

I am leaving errorMsg as a non-null String in this file, as it already is. Other files already use String? there, and RechargePresenter substitutes a fixed text when errorMsg is null. Whether this file's String is also acceptable against the updated base depends on how the base declares that parameter, and that still needs checking. I am not widening it here, because the order list bodies pass errorMsg straight to showInfo and the goal is only the Throwable change.

Since no body dereferences e, nullability adds no new crash path in this file. The NET_NO_USE branch depends only on code, the load-more path only calls loadMoreFaile, and the showInfo calls depend only on errorMsg, so behaviour is identical whether or not a throwable is present. If someone later logs or inspects e in these callbacks, they must handle null. Every other subclass of these observers across the project has to be updated the same way, including files not yet touched, or the build breaks. A project-wide search for onFailure overrides should catch any that remain.

A test should deliver a failure with a null throwable to each observer type and confirm the presenter still reacts as before. The first-page load should show the no-network view when code is HttpResultCode.NET_NO_USE and the generic error view for any other code. The load-more failure should call loadMoreFaile without clearing data. The delete and other actions should pass errorMsg to showInfo. The category failure should produce no view call. The same cases with a real exception should behave identically.